The hand-written binding for the contact layout with a RelativeLayout root, ContactRelativeImpl, is built on a local binding base whose API differs from the standard AndroidX data binding one. Its component type, its method names and the way it tags its root view do not match what androidx.databinding expects. Now that the project's bindings use the AndroidX library, this class has to work as a normal ViewDataBinding: it should accept a DataBindingComponent, expose the usual invalidation, pending-binding and execution methods, and supply every method the base class requires. Without that, it will not build or behave consistently with the other bindings.

Right now ContactRelativeImpl takes a lib.binding.BindingComponent in both constructors. It tags the root with root.setTag(R.id.dataBinding, this) and overrides short, unclear methods e(), d() and a(), calling j() to schedule a rebind. From their bodies, e() resets dirtyFlags to 0x1 and asks for a rebind, d() reports whether dirtyFlags is nonzero, and a() clears them. These map directly onto invalidateAll, hasPendingBindings, executeBindings and requestRebind in androidx.databinding.ViewDataBinding. The class already imports ViewDataBinding and calls its static mapBindings, so the parent has probably moved to the AndroidX base and these names no longer line up.

I'll swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures to match. I'll use setRootTag(root) rather than setting the tag by hand, because the library owns that tag key, and I'll rename the three overrides and the rebind call. I'm keeping the method bodies, including the 0x1 start value and the 16-slot mapBindings count. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both simply return false.

The recycler, download-poster and second contact bindings need the same treatment so they all share one base. Other bindings and any callers that still use the old short names probably need a look as well. A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.